XmlResource obtains its logger through a hand-rolled, lazily cached, string-based class lookup. The lookup depends on static field initialization order and hard-codes the class name, so a rename or move would break it silently. The logger should be tied directly to the class itself, with the same behaviour as now.

Today LOG in XmlResource is built by checking the static cachedXmlResourceClass, and if it is null, storing the result of classForName("robbie.util.XmlResource"). It only works because cachedXmlResourceClass is declared further down with no initializer; an explicit "= null" would run after LOG's initializer and clear the cached value. The helper also wraps ClassNotFoundException in NoClassDefFoundError. All of this exists only to get a Class object for the logger, and the literal name drifts out of sync if the class is ever renamed or moved.

I'll pass XmlResource.class to LogFactory.getLog. That is checked at compile time, so I can delete the cache field and classForName entirely. I'll do the same in ClassFactory, BaseInvocationHandler and CollectionsUtil, which use the same pattern for their loggers or for java.util.List and java.util.Map. Before deleting the helpers, I should search for any other callers of the package-private cache fields or classForName, since they are not private. A test only needs to confirm that the class loads and that LOG is non-null and named after XmlResource.